The method that checks whether the frame currently being loaded repeats frame 0 is called isFirstframecount. The name is garbled and says nothing about what the method does, so readers of the animated-image loader misread its role. It should get a name that states that purpose.

In ImageLoader, the SINGLEFRAMEDONE case of the ImageConsumer callback asks isFirstframecount() whether the frame just completed matches frame 0. If it does not, the loader builds a MemoryImageSource image from cm and data for the current framecount and records it with setLastImage. If it does match, the animation has looped, and loading ends without storing that frame. The method returns false when framecount is 0 or when data[0] or data[framecount] is null. The name reads like a counter query, not a question about the frame's content. I am calling it repeatsFirstFrame, which reads correctly at the call site inside the negated condition.

This is a pure rename, so the body and the early-return conditions stay the same. The method is protected, so subclasses elsewhere probably override or call it. I will search the project for every other reference and update it along with this one. Otherwise an override would quietly stop being called. Existing tests of frame looping should pass unchanged. They should still cover that frame 0 is never treated as a repeat and that a frame identical to frame 0 is not stored.